Two test classes each carry the same dozen-line setup that grants the fine-location permission and feeds the location manager a network-provider fix. Keeping two copies in step is error-prone. They should share a single setup that gives both tests exactly the same fix as today.

Today `FamilyScreensTest.shareLocation` and the `GuardianJobsTest` sharing scenario both do the same steps inline. They grant `ACCESS_FINE_LOCATION` through the Robolectric shadow of the application and enable the "network" provider on the shadowed `LocationManager`. They then build a `Location` at 40.416775, -3.70379 with accuracy 25, stamp it with the current wall time and `SystemClock.elapsedRealtimeNanos()`, and call `simulateLocation`. Both tests already lean on the static helpers in `BehindCheck` (`click`, `until`, `texts`), so that final class is the natural home for a no-argument static `locationFix()`. I won't take parameters for the coordinates or provider, since both callers use identical values and nothing yet needs anything else.

The timestamps are read when the helper is called, so each caller keeps its current ordering. In `GuardianJobsTest` the "until" preference is still written first, and the helper is called before `sendPending`. After replacing the inline blocks, `RuntimeEnvironment` imports in those tests may become unused and need a look. The existing tests cover this: they should still pass with the shared fix, with no new test required.